In the GIF gossip list, danmaku (bullet comments) sometimes show up on the wrong GIF. This happens after scrolling quickly or pulling to refresh. A late reply for one GIF lands on whichever row was bound most recently, and it can show comments even when the user has switched danmaku off for that item. Pull-to-refresh also clears the data without telling the list, so old rows stay visible until the new reply arrives. Each GIF should show only its own comments, only while its danmaku is on, and a refresh should clear the list at once.

Right now getGifDanMu takes only the content id and sends its reply to the fragment's shared handler. In that handler, the GIF_DAN_MU branch parses the reply into gifItem.gifDanMu and pushes it into tempGifDanMuLayout. Both of those are fields that the image-load callback overwrites each time a row whose item has no danmaku yet finishes loading. With two or more requests in flight, every reply uses whatever the latest row set, so comments attach to the wrong item and appear on the wrong row. ListView recycling makes this worse: even with the right layout, that view may now be showing a different item. The branch also ignores isDanMuOpen, while the cached path in the adapter calls setDanMuList with no check at all.

The root issue is that the reply has lost track of which request it belongs to. I could key replies by content id in a map, but a per-request Handler is simpler: it captures the item and the GifDanMuLayout as finals, so each reply writes to its own item. To handle recycling, I'll tag the layout with its item when the row binds, right after clearDanMu. The reply only draws if getTag() is still that same item, and only if item.isDanMuOpen. The parsed data is saved on the item either way, so a row that comes back later uses the cached path. That path will now also check isDanMuOpen. The shared handler's GIF_DAN_MU branch goes away. I'll keep assigning tempGifDanMuLayout in the load callback for now, since other code may still read it, but nothing should depend on gifItem for danmaku any more. That still needs checking.

Edge cases: the fragment can be gone when the reply arrives, so the new handler returns early on isDestory. Failure (arg1 101) does nothing, as before. A row rebound to the same item keeps the same tag, so drawing there is correct. Comparing with == by identity is intended, because refresh rebuilds the item objects and stale replies should miss.

Refresh clears gifDataList but doesn't notify mAdapter, so the ListView holds stale counts and rows until getData's reply arrives. I'll call notifyDataSetChanged right after the clear. The same problem exists elsewhere. XingBaGuaAdapter has its own copy of the shared temp-layout danmaku logic and needs the same per-request handler and row tag, with a destroyed-activity check. XingBaGuaOther and XingBaGuaF_TuiJian2 also need the notify on refresh.

A test should bind several GIF rows, answer their danmaku requests out of order, and check that each row's layout shows only its own item's comments. It should also check that a row recycled to a different item gets nothing from the old reply, and that an item with danmaku closed shows none. For refresh, it should pull and then lay out the list before the reply arrives, and check that the list is empty instead of showing stale rows.